When the server has never sent a terms link or a forgot-password link, the login screen has nothing to open. Tapping "Forgot password" or the terms link then goes nowhere useful. Each link should fall back to a value set in the app's resources whenever none has been stored. A link the server does store should still take priority.

Today the preferences helper returns the stored terms and forgot-password links through its generic getString lookup on KEY_TERMS and KEY_SUPPORT_FORGOT_PASSWORD. If nothing was ever stored, it probably gets back an empty or null value, and the login screen has no address to open in its browser fragment. The fix is to give each getter a default taken from string resources, gamota_terms_url and gamota_forgot_password_url. That way the link is configured per build and not hardcoded. I could give the generic getString a default parameter, but these are the only two keys that need one. So I read SharedPreferences directly in those two getters and leave the shared helper alone.

Reading a resource needs a Context. init already receives one and only uses it to open the preferences. I keep its application context in a field, so the singleton does not hold on to an activity. I then open the preferences from that field. A stored value still wins over the default, because SharedPreferences only uses the default when the key is absent. These getters now need init to have run first, which was already true for the preferences themselves. The two string resources must exist, probably with real links per flavour. In the login-screen test I stop storing the terms link. It should check that tapping terms opens the browser fragment with the resource value, while forgot-password still uses its stored link.